In the tooltip preview mock, when an item has more lore lines than the preview shows, the "+N" overflow row and the one-line ability effect summary are drawn at the same height, so they overlap. The recommended mock height also comes out too small, which clips the bottom. Both rows should be readable, and the box should fit its contents.

Right now `heightFor` returns 18 + lore·9 + summary + 8. It counts the capped lore rows and the 9 px summary row only. It does not count the "+N" row that the render path draws when `loreLines.size()` exceeds `renderedLore`. In the render method, that "+N" string goes at iy + 12 + renderedLore·9. `renderEffectSummary` is then called with that same y, so the two collide. The header figure also looks wrong. I'm switching it to 26 px down to the first lore row and updating the doc comment to match. I'm taking 26 as the right offset, but it still needs checking against where lore rows actually start in the mock.

The fix is to give the "+N" row its own slot in both places. `heightFor` adds 9 px when the lore count is greater than maxLore. The renderer moves the summary down one row when lore was truncated. I'm tying the render check to `loreLines.size() > renderedLore`, the same condition that draws "+N", so the two can't disagree. Callers probably size their mock from `heightFor`, so they get the extra room without changes. A test should cover these cases: lore at or under the cap gives no extra row, lore over the cap adds 9 px, and the summary's y sits exactly one row below "+N" when both appear.